When the app's language is set to Chinese, but the phone's own language is English, the tab labels and other text appear in English. Choosing Chinese should show Simplified Chinese no matter what the system locale is, so the in-app language setting is respected.

In MainActivity, the method that applies the chosen language sets config.locale to Locale.ENGLISH when Language equals "English". In every other case it uses Locale.getDefault(). On a device whose system locale is English, that default is English, so the Chinese choice does nothing. The Chinese branch only works by accident, on phones that are already set to Chinese. The fix is to set Locale.SIMPLIFIED_CHINESE explicitly in that branch. The label strings in use are Simplified, so a fixed locale matches what the user picked. One side effect is that a Traditional Chinese system locale would no longer pass through. That is probably fine, but it needs a look at which resource folders exist.

The existing tests switch languages through the dialog. The new test should set the default locale to English and build a fresh MainActivity. It then reads the label of the "video" tab indicator through ShadowTabHost and expects "视频". This relies on the stored language not being "English" on a fresh start, which I still need to confirm. Locale.setDefault also carries over into later tests, so I should check whether it needs restoring.